The payouts list builder no longer compiles against the current payout and space models or the shared helpers. The spacer and payout setters it calls (space3, payout, receiptLoading, onCellClickCallback, onPayoutReceiptCallback) do not match the names the models now expose. The dpToPx import points at the old bases package. The payouts screen should build again and behave as it does today: the same spacer heights, the same model ids, a receipt request on a cell tap or a receipt-button tap, and the endless-loading spinner with its spacer.

Right now the builder goes through the payout list. For each item it adds a spacer with id "spacePayout$index" and then a payout model with id "resellerPayouts$index". After the list it adds a 16dp spacer "space2". While endlessLoading is true it also adds the progress row and an "endlessSpace1" spacer. It does all this through DSL calls that no longer match the models. PayoutModel now has setPayout, setReceiptLoading, setOnCellClickCallback and setOnPayoutReceiptCallback, and it calls onMutation in each one. The other builders, ProfitsModelBuilder and TransactionsModelBuilder, have moved their spacers to setSpace and import dpToPx from app.ui.helpers. This builder has to follow them.

The fix is only a rename. I keep every id, every height (8dp per item, 16dp for the trailing spacers) and both callback targets as they are. The cell click still calls viewModel.onPayoutReceiptClicked directly, and the receipt button still goes through runGuarded. The setters take a raw Function1, so Kotlin probably cannot infer the lambda parameter type. I'll annotate fid as me.jallavo.bases.FID explicitly. I'd rather not add a typed overload to the model, because that would mean touching the model class too.

The space builder has to expose setSpace. I still need to confirm that, along with the payoutModel DSL entry point. A test should check three things. The rendered model ids stay the same. Both callbacks pass the payout's FID through to onPayoutReceiptClicked. The endless spinner and its spacer show up only while endlessLoading is true.